The sign-in screen's binding class exposes its views under names that do not match what the fragment code uses or what the views actually are. The login fragment reads the email and password fields and sets errors through names that the binding does not provide. The sign-up binding has the same problem, where a field called a country dropdown actually holds the email. The binding's field names should match the layout's view ids, consistently across the sign-in and sign-up screens, so the code compiles and each name says what the view really is.

Right now the sign-in binding declares emailField, emailLayout, progressFrame, progressInclude, logoView, passwordField, passwordLayout, formContainer and submitText. The login fragment uses different names. It reads binding.passwordInput and binding.emailInput for the text and the filters, and it calls binding.passwordLayout for the error and the visibility toggle. Several of those names do not exist on the binding, and the ones that do follow a different scheme. The names need to come from the layout ids so that the binding, the fragment and the sign-up screen agree.

I'll rename the fields to the id-based names: emailEditT, emailInput, imageConstraint, includedFooter, logo, passEditT, passInput, signInForm and startText. The fragment then uses passEditT for filters, the editor action and the text watcher, and passInput for setError and setPasswordVisibilityToggleEnabled. The sign-up binding gets the same shared names (emailEditT, emailInput, imageConstraint, includedFooter, logo, startText), so the two screens read alike. That also removes the confusing cross-mapping in SignUpFragment, where the email came from countryDropdown and the password from emailInput. I could leave the binding alone and rename the usages in the fragments instead. That would keep the binding out of step with the layout ids, and the misleading names would survive.

The main risk is the constructor. Its parameters are positional, and there are two TextInputLayout parameters, emailInput and passInput. If the order changes, the two fields swap with no compile error. So I keep the parameter types in exactly their current order and only rename them, with each this.x = x assignment following its parameter. includedFooter stays typed as IncludeLoginFooterBinding, the nested binding, and the class comment that mentions it gets the new name.

Other code may still refer to the old names, such as the concrete binding subclass, any layout expressions, and other fragments or tests, so those still need a look. A test should inflate the sign-in screen and check that text typed into the password view is what attemptLogin reads as the password. It should also check that the invalid-password error lands on passInput and not on emailInput, and that the visibility toggle turns on only while the field has text.